The user service throws NullPointerExceptions when the user lookup comes back empty. This happens in two places. The first is filling in the current user's name from the JWT user id when the lookup finds no user. The second is applicant registration when the Dubbo result succeeds but carries no data. These cases should no longer crash the flow. They should continue without the missing fields.

When `userName` is blank, the name method reads the current user id from `JWTContextUtil`, calls `searchCommonUser`, and immediately does `resDTO.getUserName()`. If the search returns null, for example because the user is missing or the remote call gave nothing back, this throws. The registration path has the same shape. After the success branch it pulls `dubboResult.getData()`. It then calls `data.toString()` for logging, `getUserId()`, and `getIsAutoRegist()`, all without a null check. A successful result with a null payload breaks the whole case flow there.

The least invasive fix is a null guard around each dereference. Code that needs the value can then run only when the value exists. On a null `resDTO` the method returns the blank `userName` as it came in. On null `data` the dto keeps no user id or register origin. I'm not throwing a business exception here, because the aim is to stop the crash, not to change how callers react. Callers may still need a look for how they handle a blank name or an unset `userId`. `getIsAutoRegist()` returns something used directly as a condition. If it is a Boolean wrapper, a null there would still throw, and that is worth checking later. Tests should stub `searchCommonUser` to return null and a success `dubboResult` with null data, and assert that there is no exception and the fields stay unset.